In checkTruncatedName, the local flag that records whether the MRZ first line ends with something other than a "<" has an unclear name, l2dPadding1. A reader cannot tell what it means. It should have a descriptive name, and the method's behaviour must stay the same.

checkTruncatedName only looks at a firstLine of exactly 44 characters. It computes l2dPadding1 as true when the last "<" is not at the final index, which means the line does not end in padding. It ORs that with lastPadding. It then requires two more things: that over 85% of the characters are not "<", and that there are at least three "<" characters. The name l2dPadding1 says none of this, so I am renaming it to noTrailingPadding to state its meaning. I am changing nothing else, so the boolean expression stays exactly the same.

Because the length is fixed at 44, substring(0, 44) is the whole line. That makes lastPadding probably the same check as noTrailingPadding. I am not folding the two together here, because that is a separate question to look at on its own. This is a pure rename, so existing tests should pass unchanged. A test should pin the current results: a 44-character line ending in a letter with enough fill characters returns true, a line ending in "<" returns false, and a line of any other length returns false.